The Volley request builders pass the HTTP method as a bare integer, 0 for GET and 1 for POST. The intent is only clear from nearby comments. Each call should name its method so it reads correctly without relying on those comments.

In MessageManageActivity, the get-messages call builds a StringRequest with a literal 0 as its first argument. A comment beside it explains that 0 means GET and that the body is null because the parameters go in the URL. Other activities do the same thing with 0 for GET and 1 for POST. Examples are the recharge screens, login, and read-message. Nothing checks these numbers, so a wrong digit would compile without complaint. Readers have to trust the comments.

Volley already provides named constants in Request.Method, and I'll use those in place of the literals. The values are the same, so the method sent does not change. I'll import com.android.volley.Request wherever it's needed. I could write my own constants, but Volley's are the standard choice. Some existing comments mention "0", and those probably need updating. A good check is that every request, GET and POST alike, still uses the same method as before.